In RecordStoreFileSystem, several private helpers have names that say something other than what they do, and this makes the class hard to read and maintain. One method called "ensureChildrenLoaded" actually makes sure the root directory's record store exists. Another, "checkNotDotDot", checks nothing; it just selects an entry for reading. There is also "getBaseName2", which has an unclear suffix, and a parameter called "recordName" that holds a path entry rather than a record name. I want these names to match their behaviour. The class should behave exactly as it does now.

Right now the constructor calls ensureChildrenLoaded. Its comment explains that it creates the root directory's store on first use, with an empty record 1, and that work happens under the hashed name for "rms_file_system_root/". Nothing about children gets loaded. Next comes checkNotDotDot. Its doc comment reads "Selects the given entry for reading." It sets storePrefix, entryName and recordName, then clears writeMode. It never looks for "..". It mirrors setWriteTarget exactly, except that one sets writeMode to true. The problem is the naming. A reader who trusts these names would assume path validation is happening when it is not.

So I am renaming for symmetry. checkNotDotDot becomes setReadTarget, which pairs it with setWriteTarget. ensureChildrenLoaded becomes ensureRootStore. getBaseName2 becomes getEntryName, because its result goes into the entryName field. In getParentDir and getEntryName the parameter is called recordName. That clashes with the recordName field, which holds a hash, while the parameter holds a relative path. I am renaming the parameter to entry. I could add real ".." validation so that the old name became accurate. That would change behaviour, though, and is a separate decision. This change should be a pure rename.

Every caller of the renamed helpers needs updating. That means the constructor, openStream, getLastModified, and both setWriteTarget and setReadTarget, which currently call getBaseName2. The methods are private, so nothing outside this class can be affected. I should still search the file for any other call sites, beyond the ones I know about, before I finish. Behaviour has to stay exactly the same. The parent-directory logic still returns "rms_file_system_root/" when there is no slash, and the entry name is still the substring after the last slash.

Since nothing changes in behaviour, existing tests should pass unchanged. Any useful test would cover the path splitting, because that is where a slip in the parameter renames could happen. A nested path should resolve to the right store prefix and entry name. A top-level name should map to the root store. Opening a directory as a stream should still fail the way it does now.